When creating new vacancies fails, the service swallows the exception after marking the transaction for rollback and returns no response. A caller can't tell failure from success. On error the service should return an error response with a user-facing message and the exception details.

Both catch blocks in this bean, one in criarNovasVagas and one further down, already mark the context with setRollbackOnly when it isn't null. Then they call e.getMessage(), throw the result away, and return. No JSON response is set on any path, as the Javadoc says, so the client sees the same empty result whether the work committed or rolled back. That's the whole problem: the error is computed and discarded.

The fix is to put an error object into the response in each catch, right after the rollback mark. I'll build it with FolhaReturnObject.createExceptionReturnObject, using the message "#Não foi possível# iniciar a importação." and passing the exception, which is probably the established way other beans report errors. I'm not throwing instead, because the rollback has already been decided and a thrown exception may not reach the caller in a usable form. The success path keeps setting no response, and the finally block that closes the JapeSession stays the same. I'll update the Javadoc to match. A test should force an exception and check that the response holds the error object while the rollback is still marked, and that a successful call still leaves the response unset.